Several screens give their back/navigation helpers names that don't match what they do. In the forgot-password screen, the helper that returns the user to login after a successful reset or a back tap reads as if it opens a fresh page. We want the names to say "go back" so the code is easier to follow.

In ForgetPasswordCategory, the private openLoginPage helper just calls ActivityNavigator.open with the current activity. It is used in two places: onResetSuccess, after the toast, and onBackClick. Both mean "return to login", so I'm renaming it to backToLogin. Both call sites change with it, and the body stays the same. The method is private, so nothing outside the class should break, though I'll still grep to be sure. Behaviour doesn't change.

The same naming problem shows up elsewhere. ConsigneeAddressCategory has openAddressPage, and its presenter's onBackClick calls it. SaleDetailCategory has adjustScreen, and SaleDetailListener's back() calls it. I'm renaming both to goBack and updating those callers, and the bodies stay as they are. Those methods are public, so I still need to check for other callers. There's nothing new to test here. Existing back-navigation tests should pass unchanged, and a compile is the main check.